Startup chores like WeChat app registration and clock syncing should run as background work at app start, not as a side effect of paying. The payment tests should cover only the payment flow, and registration should be checked where the background work is tested.

Right now the WeChat payment test in PayTest confirms the dialog, checks that the old activity is finishing, and checks that PayResultActivity gets the same "id" as the WeChat intent. It then also asserts that WXAPIFactory.getRegisteredAppId() is not null. That last check ties the payment test to app registration. Once registration becomes background work at startup, probably next to the SNTP time sync, the pay flow is no longer the thing that guarantees it. Keeping the assertion there would test the wrong unit and could break depending on when the background work finishes.

So I drop that assertion and the WXAPIFactory import it alone needed. The assertFalse static import may still be used elsewhere in the file, so I need to check that before touching it. The registration check moves into the new BackgroundTest, which already imports WXAPIFactory. That test should show the app id gets registered without any payment step, alongside the SNTP offset checks.